The import block in this annotation file is out of order. The three Default* networkkit imports come after the interface imports from the same package, and within that group they are not alphabetical. The imports should follow the project's usual lexicographic order so that style checks pass and later diffs stay clean.

This file, in the vsim http anno package, imports several classes from com.huawei.hms.network.networkkit.api. RequestBodyEncoder, RequestExtendHandler and ResponseBodyDecoder come first. DefaultRequestBodyEncoder, DefaultRspDecoder and DefaultRequestExtendHandler follow, in that order. Sorted lexicographically, all the Default-prefixed names belong before the interface names. Among themselves the order is DefaultRequestBodyEncoder, then DefaultRequestExtendHandler, then DefaultRspDecoder. The current order probably trips an import-order check or an IDE's organize-imports step.

The fix is to move the three Default* imports up, in sorted order, right after the schema imports and ahead of the interface imports. I drop nothing and add nothing. Every import is still used by the annotation's defaults, so behaviour stays the same. Other files in the project probably have the same ordering issue and could be sorted the same way. No test is needed beyond the build compiling and the style check passing.